The quiz game screen's setup code and its question display code are hard to read. Every view lookup goes through a throwaway local of a general type followed by a cast. Fields are copied into one-off locals such as `textView`, `linearLayout`, `i` and `list` before being used once. The end-of-game path fetches the "quiz_scores" preferences a second time just to save a new best score. I want this code to read plainly while behaving exactly as it does now: same title text, same progress bar, same end-of-game scoring and best-score rule.

Right now `onCreate` in `QuizGameActivity` looks up `txtQuestionNumber`, `txtCategoryTitle`, `txtEmoji`, `txtQuestion` and `progressContainer` the same way. Each result goes into a `View viewFindViewById…` local, then gets cast into the field. The category title is set through a local `textView` that is only a copy of `this.txtCategoryTitle`. The loop that builds the progress segments adds each one through a local `linearLayout` copied from `this.progressContainer`. `showQuestion` copies `questionIndex` and `questions` into `i` and `list` only to compare them once. Inside the end-of-game branch, when `newBest` is true, the code calls `getSharedPreferences("quiz_scores", 0)` again into `prefs2`, even though `prefs` already holds that same file. None of these is a bug. They are noise that makes the real logic, and its comments about NaN and record banners, harder to follow.

The cause is mechanical: every field read and every lookup gets its own named temporary. My plan is to assign lookups straight into the fields, use the fields directly where the copies were, and write the best score through the existing `prefs`. I'm keeping the explicit `(TextView)` casts in the `optionViews` list and the `(ImageView)` cast on the back button, since those already read fine inline.

Dropping the casts on the field assignments depends on `findViewById` being the generic, type-inferring form in `BaseActivity`'s hierarchy. That is probably true if it extends an AppCompat activity with a recent compile SDK, but I still need to check that. If it isn't, the assignments won't compile and I'd keep a cast inline instead of a separate local. I'm not moving the lookups into a helper or a view-binding layer. That would touch the layout setup and other activities, which is more than this cleanup calls for.

Equivalence needs a careful look at each case. In the segment loop, `this.progressContainer` is assigned before the loop and nothing in the loop body reassigns it. Reading the field each time therefore targets the same container as the old local. In `showQuestion`, the comparison `questionIndex >= questions.size()` reads the same values it did through `i` and `list`. The empty-list case still takes the end branch at once, and the "0 / 0" behavior the comment describes is untouched. For the best score, `newBest` is still strictly `finalScore > best`, so a score of 0 never counts as a record. Writing through the same `prefs` object under the same key and `apply()` is equivalent to fetching the file again by name.

The other screens need the same treatment so the codebase reads consistently. In `START_APP`, the boy and girl circles and frames and `tipCard` are copied into locals such as `view`, `view2`, `frameLayout` and `linearLayout` before null checks. In `SPLASH`, `finalLogo`, `finalAppName` and `finalVerse` just mirror `logo`, `appName` and `verse`. Those are plain renames inside the same method, but I should confirm that nothing there captures the variables in a lambda that would need them effectively final. For `START_APP`, the repeated field null checks are fine because nothing reassigns those fields between the checks and their uses.

Because this should change no behavior, the tests should pin down current behavior and nothing more. The category title should read the category's title, " أسئلة ", then its total. The progress container should get exactly one segment per question, and only the last one should have a zero end margin. Finishing with a score above the stored best should write `best_score_<CATEGORY>`. A score equal to or below it should leave the stored value alone. An empty question list should go straight to the end-of-game path.